When the player has already reported ad completion, the SDK's own completion callback closes the ad a second time, so completion is handled twice. The SDK callback should then only release the player. Separately, a public closeAd() call with no binder should not crash.

In the SDK completion callback I currently hide the view and call closeAd with AD_COMPLETED when adCompleted is true, else AD_SKIPPED. adCompleted is set only by the player's onAdCompleted, which probably already runs its own close path, so the SDK callback repeats completion handling and listeners likely hear about the end twice. I'll keep the skip branch exactly as is. For the completed case I'll only call destroyPlayer on yandexExoPlayer, with a null check, so the player is still released while the close reporting stays with the player's path. I still need to confirm that onAdCompleted really does the close.

The public closeAd() calls instreamAdBinder.unbind() directly, which throws if the binder was never created or was already cleared. A null guard there is enough, and hideView and closeAd(AD_CLOSED) still run. Tests should check that a player completion followed by the SDK completion produces exactly one completion report, that an SDK completion without a player completion reports a skip, and that closeAd() with a null binder does not crash.